The parameter names in LimitedMap's overridden map methods and its int constructor are meaningless (obj, obj2, i). Anyone reading the kind-0 type guards, or the Javadoc that mentions "i", has to work out which argument is the key, which is the value and which is the default. The wanted outcome is that these parameters carry the names the Map contract uses, and that the comments and Javadoc match them. Behaviour must not change at all. This is part of a wider readability pass over the screen-timeout and notification code, where the same vague names are being replaced.

LimitedMap extends LinkedHashMap and chooses its behaviour by a kind field. For kind 0 it guards every lookup. containsKey, get, remove and getOrDefault check that the key is a Long, and containsValue checks for an Integer. A mismatch returns false, null or the caller's default instead of throwing ClassCastException. The two-argument remove needs both a Long key and an Integer value. Any other kind passes straight through to super. The int constructor sets kind 1. Its Javadoc says "i is only the initial capacity; the limit stays 128", which reads badly because "i" tells the reader nothing.

The problem is purely naming. The single-argument methods all take obj, and the two-argument ones take obj and obj2. For getOrDefault that hides which argument is the fallback that comes back unchanged for a non-Long key. For remove(Object, Object) it hides which argument is tested against Long and which against Integer. I will use the Map interface's own names: key, value and defaultValue, plus initialCapacity for the constructor. Those names line up with the documented contract and with what a reader already knows from java.util.Map. That is better than inventing names tied to this map's use for timeouts, since kind 1 is a general map.

Everything else stays the same: the switch on kind, the instanceof checks, the casts, the ternaries and super(initialCapacity) in the constructor. Renaming parameters does not affect the overrides or any caller, because Java binds arguments by position. I also update the existing comment that refers to a parameter: the Javadoc sentence that names the capacity argument. The companion classes get the same treatment in this pass. TimeoutFunctionReference, ItemChangeHandler, DurationChangeHandler, the dialog listeners and UiCallback move to position, timeout, autoDim, kind and target. DialogClickListener now reads timeoutPicker.selectedPosition, so that field rename has to be carried through TimeoutPicker and every other reader of it, which still needs a check.

No new test is strictly required, but the existing behaviour is worth pinning down. For a kind-0 map, a String key should give containsKey false, get null, remove null, and getOrDefault the exact default object passed in. A non-Integer value should make containsValue false. remove(key, value) should return false unless it gets a Long key and an Integer value together. A map built with the int constructor should accept arbitrary key types without any of these guards.